Tap-simulation helpers are scattered across several test classes. The scanner device carries a "finger" that taps a child view inside a list row, and CircleTest has its own copy that taps a whole row. Other tests repeat sign-in and home-screen setup. Tapping a view inside a list should work one shared way in every test, and the scanner device should go back to being only the camera.

Right now ExpressModuleTest calls ScannerDevice.tap(list, row, childId). That helper finds the row's view holder and looks up the child by id. It works out the child's centre relative to the list from the window locations of both views, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list. CircleTest has a near-duplicate that centres on the whole row. The camera class is the wrong home for a finger, and the two copies compute the point differently.

I want one tap(list, view) on the shared test base, probably AppTestCase, which CircleTest already delegates to. Each call site will look up the view holder at the adapter position and the child by id, then pass that view, as in the submit rows at position 0 and in change(). I'll keep the coordinate logic relative to the list so that a child's offset inside its row still counts. The tests should still show the row count dropping after the tap and the "提交成功！" toast appearing.